The jobs board is a dead end. The feed's add-job button does nothing, and the old route to posting a job assumed a host screen the feed isn't in. Even when jobs exist, their rows show up blank. Users should be able to open the board from the feed, post text jobs, and see each job's author name, picture and text in the list.

Right now JobAdapter.onBindViewHolder is empty. Rows get inflated but nothing is ever written into them, so every job looks blank no matter what is posted. I'll take the Job at that position and set the creator's user name in the name TextView. If both creatorUserId and creatorUserPic are present, I'll load the avatar with the shared localFirebaseProfileImage helper, using the adapter's getProfilePicStorageRef. If either is null I'll skip the image, because a row should not crash when the author has no picture. The job text goes into the text view. The photos container gets hidden with visibleGone, since image jobs are not rendered here. That layout reuses adapter_feed_items ids, which I'll keep.

The feed side has to change too. HomeFragment needs to wire the add-job button, and moveToPostJobScreen should start TaskActivity with SCREEN set to JobFragment.JOB, not cast to FragmentBaseActivity. A Robolectric test should open the board, post a text job, and assert that the row count goes from 0 to 1 and that the row shows the name and text.